When the occupation list request fails with a network error, the reporter (pelapor) screen stays on the loading spinner indefinitely, and the user cannot get to the form. On a network error the spinner should go away and the form should appear, so the user can still proceed or retry.

In AktaPelaporFragment, the occupation request's success handler fills pekerjaanNames from the DESCRIP fields. Only on that success path does it set Progress to GONE and Scroll to VISIBLE. The onErrorResponse callback just logs with VolleyLog.d and calls Utils.errorResponse. So after a VolleyError nothing hides the progress view, and the form is never shown. A failed status or a parse error inside the success handler also leaves the spinner up. I'm keeping that behaviour for now and only handling the network error path.

The fix is to switch the two views in onErrorResponse, before calling Utils.errorResponse, using the same calls as the success path. I'll update the comment above the success-path toggle so it says network errors also reveal the form. One edge case: the occupation list will be empty after an error, so whatever spinner or adapter uses pekerjaanNames probably needs checking to make sure it copes with an empty list. A test should simulate a VolleyError and check that Progress is GONE and Scroll is VISIBLE.